Parameter null checks across the codebase call a mix of helpers whose names are unclear or inconsistent, such as Intrinsics.g, b84.g, b84.h, Checks.checkNotNullParameter and NullChecks. This makes the code hard to read and maintain. Every such check should go through one recognizable, standard Kotlin null-check call.

In ShowCountdownEvent, the constructor guards its callback with Intrinsics.g(callback, "callback"). The intent is a non-null parameter check, but the name g says nothing about that, and it is unclear which Intrinsics the file resolves to, since it does not import one. Other classes do the same job through b84.g, b84.h, Checks.checkNotNullParameter, Checks.paramNotNull, NullChecks.checkNotNullParameter or NullChecks.checkParameterNotNull. I want a single call everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported explicitly. Keeping one of the local helpers would still leave a private indirection. The Kotlin runtime function is the one readers already know.

Only the call and the import change. The parameter-name string passed to each check stays as it is, including odd ones like "$tmp0", "<set-?>" and "this$0", so exception messages still name the same parameter. The unchecked cast of callback is unrelated and stays. Many files change together, and a few helper uses are not on true parameters, such as cast locals or fields. Those are still probably fine to check this way. Before removing the old helper classes, I still need to check that nothing else calls them. A test should confirm that passing null to the constructor throws and that the message names "callback".